The view lookups in the contact list's view holder, and in similar adapters and custom views across the app, still cast every findViewById result explicitly. The casts are now redundant: the compiler and lint flag them, and they clutter the code. They should go, with the same behaviour.

In MyViewHolder of ContactAdapter, each field (llItem, txtName, txtEmail, txtPhone, imgContact) is assigned with an explicit cast such as (TextView) or (ImageView) around itemView.findViewById. This is probably redundant because the project builds against an SDK where findViewById is generic, so the return type is inferred from the field being assigned. The fields already have concrete types, so inference gives the same type and the cast adds nothing. Removing it does not change behaviour. A wrong id still fails at runtime with a ClassCastException at the assignment site. The whitespace alignment stays as it is.

Other classes do the same cleanup: LikeAdapter, ListMatchAdapter, LocationAdapter, MessageAdapter, FavoriteAdapter, MenuView, InterestView and ProfileVerifyView. Any remaining casts elsewhere still need a look. Lookups assigned to plain View fields, like viewLeft, already have no cast. A successful compile is the real check, plus a smoke test that the lists still bind.